The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText or LinearLayout. These casts are redundant and trigger lint/IDE warnings. They add noise to view setup code that is otherwise simple. The wanted result is cleaner view-binding code with identical runtime behaviour across the activities.

In UnBind_Acty the view setup assigns btn_esl_sys, edit_esl, submit_unbind_btn, esl_clean_btn and esl_clean_ll by casting each findViewById result to its concrete type. With the generic signature findViewById returns T extends View, so the type is inferred from the field being assigned, and the cast adds nothing. It is only clutter that the tooling flags. I am dropping the casts and keeping everything else the same: the listeners, the visibility call and the key listener. Runtime behaviour does not change, because the inferred cast still happens. A wrong type in the layout would still fail at assignment time, as it does today.

I am not switching to view binding or a bind-view library, although the repetition invites it. That would touch layouts and the build, which is far too much for a warning cleanup. The same mechanical edit goes into the sibling activities, including lookups on inflated views like ll.findViewById. There the target variable's declared type drives inference the same way. There is no new behaviour to test. A compile plus a quick launch of each screen is enough.